The home sign-in dialog test only covers a server that has tasks switched on. When the server's task config reports tasks as closed, nothing checks that the app holds back the daily sign dialog on home, or that the mine tab hides its sign entry. I want the test to cover that case as well, so that a server-side switch-off of the task center is honoured in the UI and stays honoured.

Today `homeSignDialogShowsOnceADayToALoggedInUser` starts the stub server on its stock data and checks two things. A logged-in user gets `HomeSignDialog` once per day. Resetting `LAST_OPEN` brings it back, so the count reaches 2. The stub data has `"is_open": true` next to `"tanchuang_is_open"`, so the test never sees the closed-tasks path. I will rename the test to say "while tasks are open" and extend it with that branch.

For the closed case I need a server that answers otherwise. MessagesTest already builds a temp copy of the stub data with an edited data.json. That code is moving into a shared `MineApp.dataWith(from to to)`, so I can reuse it here instead of copying the file handling. I will replace `"is_open": true, "tanchuang_is_open"` with the false variant. Matching on the neighbouring key keeps the edit on the task config and away from any other `is_open` flag. Then I restart, log in and reset `LAST_OPEN` to 0 so the once-a-day guard cannot be what hides the dialog.

The pitfall is asserting too early. If the config hasn't loaded yet, "no dialog" would pass for the wrong reason. So I wait until `Consts.TASK_CONFIG_INFO` is non-null, then open the mine tab. The test should pin down two things: the `HomeSignDialog` count stays at 2, and `R.id.signIv` on the home screen is `View.GONE`. Looking it up from `home` relies on the mine fragment's view being attached. The pager changes that keep built pages alive should make sure of that.